In the forum post list, a post with no images can still show a grid of pictures. When its row is reused from a post that had images, the old images stay visible. Posts without images should always show an empty image grid, even after scrolling.

In Tiezi's bind code, gv_imgs only gets a new AdaTieziimgs adapter when item.imgs is non-empty. The list recycles row views, so when a row that showed a post with images is rebound to a post whose imgs is an empty string, nothing touches the grid. The previous adapter stays attached and the old thumbnails appear under the wrong post. The existing comment, "An empty string adds no adapter", states the assumption that breaks here.

The fix is to reset the grid explicitly in the empty case. Setting the adapter to null clears its children. I could bind an adapter over an empty list instead, but that allocates for nothing. Hiding the grid would change the layout, which I'd rather not do. The comment needs updating to explain the reuse. A test should scroll down, come back to the top, and assert that each image-less post's row has a gv_imgs with zero children.